A user who opens the app but never logs in and then leaves gets no later reminder to come back and log in. The login reminder notification exists, and its job and receiver can show it, but nothing in normal use asks for it when a logged-out user leaves the app. The existing test only proves that the reminder fires once someone has scheduled it by hand. I want the reminder scheduled whenever the app goes to the background, so that a user who is still logged out when it comes due sees it.

Today `notificationCenter.scheduleLoginReminder` is reachable, and the test `aScheduledLoginReminderFiresThroughItsReceiver` calls it directly. It then locks the keyguard, takes the single pending job, checks that the job targets `ScheduledNotificationService`, and follows it through `ScheduledNotificationReceiver` to the notification bar. That covers the second half of the feature. It never covers whether real app behaviour schedules the reminder at all, and as far as I can tell nothing does when a logged-out user leaves.

The natural trigger is the process going to the background, not a single screen stopping. `PriravikApplication` already has a process-lifecycle observer that calls `commonAnalytics.onSessionFolded()` behind an `isInitialized` check. I'll put the scheduling call in that same callback, guarded the same way on `notificationCenter`. Scheduling from `LoginActivity.onStop` would be wrong, because moving from the login screen to another screen inside the app would also schedule it. Hooking the process lifecycle means the job appears only when the user really leaves. I schedule without checking the login state. The reminder shows only to a user still logged out when it comes due, and a login probably cancels it; I need to confirm that cancel path exists before I rely on it.

The test has to reach that callback the way a user would. `ProcessLifecycleOwner` is a process-wide singleton, and Robolectric keeps it between tests, so its counters and sent flags can be stale. I'll reset `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` through reflection to match a fresh process. Android normally creates the manifest's providers, so I'll set up `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` under the `lifecycle-process` authority, which is what hooks the owner into activity callbacks. Then I point `AppPreferences.hosts` at a `StubServer`, launch `SplashScreen` with the package's launch intent, and use `nextScreen` to capture the intent to login. If the splash screen asked for a permission that is not yet granted, the test grants it and answers `onRequestPermissionsResult`. I shut the server down in a `finally`.

The edge case that matters is the handoff. I build and set up `LoginActivity` before pausing and stopping the splash screen, then call `settle()` and assert that the `JobScheduler` has no pending jobs. This pins down that moving between screens inside the app does not schedule the reminder. Only after `login.pause().stop()` and another `settle()` should there be exactly one pending job. The existing `single()` call and the checks that follow already assert that, so the direct call to `scheduleLoginReminder` is dropped from the test.

I'll rename the test to `aLoggedOutUserLeavingTheAppGetsTheLoginReminder` and update the class doc so it describes the logged-out user leaving and the reminder arriving through its job and receiver. The rest of the test stays as it is: the receiver injection that gets `notificationCenter`, the locked keyguard, and the job assertions. The new test needs imports for `PackageManager`, `ProcessLifecycleOwner`, `ProcessLifecycleOwnerInitializer`, `LoginActivity`, `SplashScreen` and `testing.nextScreen`.